The test session transcript labels the same on-screen channel in two different ways. Action-bar messages sent from the server come out as "[Steve] overlay: …", while messages the client puts on the action bar itself come out as "[actionbar] …" with no player name. Tests for the wand, the keybinds, the studio screen and the server packets all check for these lines, so authors must remember which path produced a message. Every action-bar message should be recorded in one form, "[Player] actionbar: text", no matter where it comes from, and the assertions should match that form.

Right now the harness formats a message according to where it comes from. A server-side message sent to a player with the overlay flag set is logged as "[Name] overlay: text". A chat or system message is logged as "[Name] system: text", as in the "[Bob] system: <Alex> Hi all" line. A message the client shows on its own action bar, such as the survival refusal for key H or the key J mini-HUD toggle, is logged as a bare "[actionbar] text". Both of the first two carry the recipient's name and the third does not. Both "overlay" and "actionbar" mean the same strip above the hotbar, so one visual channel ends up with two spellings.

The root cause is two independent sinks. Each one picked its own label. The server sink probably took the name of the boolean it was handed. The client sink probably took the name a player would use. Neither knew about the other. When I write a test I have to know whether the mod sends a given feedback line from a packet handler or from client code. That is an implementation detail the test should not care about. If a message ever moves from one side to the other, a test would fail even though the player sees exactly the same thing.

I'm settling on a single format, "[Name] actionbar: text", for both paths. I prefer "actionbar" to "overlay" because it is the term players and modders use, and the client sink already uses it. "Overlay" is only a parameter name. The bare client form could be kept and the server side dropped to match it, but that throws away the recipient. The tests need that information: multiplayer cases like Alex being refused by Steve's companion, or Bob being told only the owner can change Co-Op access, must show who received the refusal. So the client sink should prefix the local player's name. In the key tests that name is Steve, even when the companion is called Alex. The "system" label stays as it is, because chat is a separate channel.

There are some edge cases to watch. The client sink has to resolve the local player's name at the moment the message is shown. If a message can arrive before the player exists, it needs a sensible fallback. That still needs a look in the harness. I also want to check that a server overlay message delivered through the client's action bar is not logged twice, once per sink, now that both produce identical lines. A duplicate would not break a contains check, but it would clutter the transcript. Message text after the colon, including the ✦, ➤, ⚔ and 🪓 glyphs, must come through byte-for-byte.

Beyond the harness change itself, every assertion that matches "overlay:" or "[actionbar]" has to be rewritten. The wand and companion tests cover summoning, orders, attacking, goto and teleport, claiming, handing items and refusing Alex. The studio and key tests cover the bag refusal, the HUD pin, the timber ping, saving, and setting home. The server packet tests cover the foreign-owner refusals. Other test classes I'm not touching here probably contain the same patterns, so I'll search the project for both old labels.

The updated tests should check the exact combined prefix, player name plus "actionbar:", and not just the message text. That way a regression to either old spelling, or a lost recipient name on the client path, fails immediately. The two-player refusals are the most valuable cases, because they show the name is the receiving player's and not the sender's or the companion's.